In the test harness, the simulated device recorder writes nothing to its output file until recording stops. It then writes the whole AMR-NB file in one go: the header plus a 32-byte silent frame for each 20 ms of wall clock. A real recorder writes while it records, so anything that reads or measures the file during a recording sees an empty or missing file in tests. The simulated recorder should write the header when recording starts and add frames as time passes, so the file grows during recording as it would on a device.

Right now `DeviceRecorder.start()` only notes `started` from `System.currentTimeMillis()`. `stop()` then opens a `FileOutputStream` on `getOutputPath()`, writes "#!AMR\n", and loops from `started + 20` up to the current time, writing one 32-byte frame whose first byte is 0x3C for each 20 ms step. Until stop, the file holds nothing, so code that watches it during recording cannot work against this shadow.

I'll open the stream and write the header in `start()`. I'll keep a `written` timestamp for the wall-clock point the file holds frames up to. A daemon thread sleeps 20 ms at a time and calls a synchronized `writeFrames()`, which writes one frame for each whole 20 ms between `written` and now and advances `written` by 20 each time. Because the count comes from the clock and not from how many times the thread woke, a late wake-up or scheduler jitter cannot lose or add frames. The total stays the same as the old one-shot loop, since both count whole 20 ms steps after the start. The daemon flag keeps a forgotten recorder from holding the JVM open.

In `stop()` I interrupt the thread and join it, then call `writeFrames()` once more to catch any whole 20 ms steps since the thread's last write, and close the stream. Join before the final write, so the thread cannot write after `close`. An `InterruptedException` during join restores the interrupt flag, though in that case the file stays unclosed. IO errors are still wrapped in `UncheckedIOException`. A test should check that the file exists with the header right after start, grows while recording, and after stop is the header plus 32 bytes for each 20 ms recorded.